The two projectile lists are named "active" and "inactive", but both hold live shots. One holds the player's shots, which hit enemies, and the other holds shots that hit the player. The misleading names invite bugs. The lists and their helpers should be named for whose shots they carry.

Right now the Tank's fire code pushes its shots with Actor.addActive. The radial burst also pushes onto that list, then walks Actor.inactiveHead and calls explode on every node. That list is where the boss code pushes its shells and fragments, and it holds the projectiles that hit the player. So "inactive" is simply wrong: those shots move and do damage. The flag onActiveList really answers whether the shot hits enemies. This is a pure rename, with no change to behaviour, so I'm not touching the list logic in updateAll or the clear helpers.

The head fields, the add and clear helpers, and the per-projectile flag all get owner-based names. The flag is probably read in projectile collision code, which still needs a look so that every reference is updated. Every caller has to follow, including the boss routines in InputHandler and the tests in BossTest, StoryTest and RulesTest. The existing tests should still pass unchanged apart from the names. That passing run is the check that nothing moved between the lists.